If the logger level property (com.drasavo.commons.logger.level) holds a non-numeric value such as "debug", BsiLogManager fails during class initialization, so the bundle cannot hand out loggers at all. A bad value should instead leave the default warn level in place. We also need an Equinox test that proves this inside a running framework, not only on the plain classpath.

Today BsiLogManager parses the level string with Integer.parseInt outside the try that follows. A value like "debug" throws NumberFormatException in the static setup, and the class fails to initialize. I will catch that exception around the parse and leave level at IBsiLogger.LEVEL_WARN. I prefer that to validating the string first, because parseInt already defines what counts as valid, and an empty or null value is already skipped by the length check. Values that overflow int are NumberFormatException too, so they also fall back to warn.

For the test in EquinoxServicesTest, I start a framework with the property set to "debug". I load BsiLogManager through the bundle's class loader, get a logger, and assert that getLevel returns LEVEL_WARN. The earlier test probably configures level 4, and both tests share one storage area. To keep them from running on the same framework state, I give this test its own FRAMEWORK_STORAGE. EquinoxLauncher.start currently always overwrites that key with "target/equinox", so it has to change to putIfAbsent so a caller's choice survives.